The image generator graph options message class calls the protobuf-lite runtime through short, unclear method names such as Jf, Lf, Re, Se, ve, lf, Na and gf, and its builder reads a field named b. It also uses getDefaultInstanceValue on BaseOptions. These calls do not match the standard GeneratedMessageLite API that the related options classes are moving to, so the class is hard to read and likely will not build against it. It should call the runtime's real method names so it compiles, reads clearly, and matches the sibling proto classes.

Right now ImageGeneratorGraphOptions reaches the protobuf-lite base classes through names whose meaning is unclear. The static parse helpers delegate to GeneratedMessageLite.Jf, Kf, Df, Ef, Lf, Mf, Hf, If, Bf, Cf, Ff and Gf. newBuilder calls DEFAULT_INSTANCE.Re() and Se(prototype). parser() calls ve(). The builder calls gf() before each mutation and then acts on a field called b. The nested-message merges chain lf(value).Na(). None of these names says what it does, and the related files for image segmenter, pose detector and pose landmarks detector options are being moved to the standard runtime API. This class needs to follow suit.

The core job is to map each unclear name to the runtime method it stands for, using the arguments and the return types to tell them apart. The parse helpers take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. They become the GeneratedMessageLite parseFrom and parseDelimitedFrom overloads. Re and Se become createBuilder() and createBuilder(prototype). ve becomes getParserForType(). In the builder, gf is the copy-on-write guard, so it becomes copyOnWrite(), and the b field is the builder's instance. The merge chain lf(...).Na() becomes mergeFrom(value).buildPartial(), which matches how the other options classes are being rewritten. Renaming by signature is safer than guessing from position, because several overloads share a name in the real API.

The default-instance accessor needs care. getBaseOptions and mergeBaseOptions call BaseOptionsProto.BaseOptions.getDefaultInstanceValue(), while the sibling classes go to BaseOptions.getDefaultInstance(). mergeBaseOptions compares baseOptions_ by identity against that default. The getter, the merge check and the message's own default all need to use the same singleton. Otherwise a field still at its default might get merged through a builder instead of being replaced outright. getDefaultInstance() is the accessor the other classes use, so I switch to it. mergeConditionedImageGraphOptions already calls getDefaultInstance() and only needs its merge chain renamed.

Builder.clone is a real signature change, not just a rename. Today it returns Object, declares CloneNotSupportedException, and calls super.U(). The lite builder base exposes a covariant clone() that returns the builder and throws nothing, so I override it as Builder clone() returning super.clone(). Keeping the old signature would fight the base class's override and would force callers to cast and to catch an exception that is never thrown. buildPartial, not build, stays the right end of the merge chain. It skips the initialization check, and that check is the caller's concern when the outer message is built.

Nothing else in this file should change behavior. The field layout, the has/get/set/clear methods on the message, the message's own builder methods and the PARSER field keep the same structure. Only the calls into the runtime, the clone signature and the builder's field name change. The interface ImageGeneratorGraphOptionsOrBuilder is untouched. Any other class that still calls BaseOptions.getDefaultInstanceValue() or the short runtime names will need the same treatment, so I should search the project for leftover uses once this compiles.

A test should pin down a few things. A message with both nested options set should serialize and parse back equal through the byte[], ByteString and ByteBuffer overloads, with and without an extension registry. Merging base options into a message that already holds a non-default value should combine fields, while merging into an unset field should take the value as-is. Changing a builder after clone() should leave the original untouched. Finally, newBuilder(prototype) should start from the prototype's values, and parser() should return a working parser.